When building a registration response, the code never checks the command's trailer against the key record stored for the auth record's signature. Registration should reject such commands with an error status before the verification-flag check, just as signing is meant to.

Today the response builder for registration runs a chain of early returns. A failing check builds an error response with encodeErrorResponse, logs its hex through OnePassLogger.e, and returns it. After the status-1 case, the next check is checkVerificationFlag, which returns status 7. Nothing ties commandObject.getTrailer() to the key record that store.getKeyRecord(authRecord.getSignature()) looks up. So a trailer that does not match still goes on to the flag check and the rest of registration. The signing path in AuthSigner is getting the same kind of check against signCmd.getExtension(), returning status 2. Registration should behave the same way.

I'll add a branch to the existing else-if chain that calls AuthVerifier.verify on that key record and the trailer. On failure it returns encodeErrorResponse((short) 2) with the same error and debug logging the signing path uses. I am not adding a separate helper, because the chain is already the pattern here. The branch goes before checkVerificationFlag so a failed verify reports 2 rather than 7. getKeyRecord might return null for an unknown signature, and the trailer might be absent. I still need to check how verify treats a null record or trailer, since it should yield a failed verify and not an exception. Tests should pin down three things: a mismatched trailer gives status 2, a matching one falls through to the flag check as before, and status 2 wins when both checks would fail.